The friend-search hub code is hard to read. Constructor parameters and locals carry clumsy names such as paramFriendSearchTask and localInputMethodManager. Rename them to meaningful names so the search and progress-dialog tasks are easier to follow and maintain, with no change in behaviour.

ShowSearchProgressTask takes a FriendSearchTask in its constructor as paramFriendSearchTask and stores it in owner. Its run method shows a progress dialog with the HUB_NETWORK_LOADING string, then hides the soft keyboard. To do that it fetches the InputMethodManager and the window's decor view into localInputMethodManager and localView and calls hideSoftInputFromWindow with the decor view's application window token. The logic is fine, but the prefixed names add noise and say nothing about intent.

I'll rename the parameter to owner, which matches the field, so the assignment reads this.owner = owner. The locals become imm and decorView. I'm renaming rather than inlining the calls into one expression so the keyboard-hiding steps stay readable. FriendSearchTask gets the same treatment, with activity, user and users, and the other search tasks probably need a look for the same pattern. This is a pure rename with no logic touched, so a compile plus the existing search flow is enough to check it. There is no new behaviour for a test to pin down.